The Robolectric UI tests keep repeating the same plumbing. Each suite has its own copy of the bottom-tab switcher, its own recursive view search, and its own "wait until this fragment is on screen, then fetch it" loop. Toasts are read straight from ShadowToast, and one Java test runs its own looper-polling loop. These helpers should live in one shared place so the suites read alike and stay shorter. While tidying the calling test, it should also check that an outgoing audio call sends the expected call-type INVITE header.

In the calling test, `openDialer` clicks `dialerIV`, calls `waitUntil("dialer") { screen() is DialerFragment }`, and then fetches `screen()!!.requireView()` again. The check and the cast are split, and the same pattern shows up in the main-shell and messaging suites. The select-number test reads the toast through `ShadowToast.getTextOfLatestToast()`, while the main-shell test already uses `lastToast()`. I want one typed helper, `waitFor<T>()`, that waits for the screen to be a `T` and returns it. It lives next to `signInToCallsHome`, so `openDialer` becomes a single expression and the main-shell tab checks become `main.waitFor<ChatsFragment>()` and the like. In the calling test I'll switch to `lastToast()` and drop the `ShadowToast` import.

The alternative is to keep `waitUntil` and cast at each call site. But that leaves the `!!` and the untyped `screen()` everywhere, which is the repetition I'm removing. `waitUntil` itself stays, because the Java `ApiClientTest` can call it through `UiTestSupportKt` in place of its hand-written polling loop. The per-file `tab` and `find` helpers need shared versions as well: `tab` and a `firstOf(Class)` view search. The Parcel copy in `VoicemailTest` becomes a shared `roundTrip` helper. It's worth checking whether `signInToCallsHome` already waits for `CallsFragment`, since one messaging test drops its own wait after it.

The first calling test gains a new assertion. After `callTV` is pressed, `getInviteHeaders()` on the active call should hold exactly one header, `Calltype` with value `Audio`. Comparing the whole list, not just looking for that header, also catches any extra or duplicated headers.